When I export a query's results into a collection, the fields I ticked are ignored and whole documents are copied. An export to a file keeps only the ticked fields. A collection export should keep the same fields a file export does, so the two targets agree.

In CopyOperation the loop takes each document from the cursor and passes it straight to write(target, cursor.next(), documentMode). The query's projection, sort, skip and limit are already applied through the cursor. The query's field list is never applied, so every ticked-field selection is lost on the collection path. The file exporter already has DocumentExporter.select, which keeps only the named fields in their order and puts a dotted path back into its embedded document. When no field is named it returns the document unchanged. I reuse that method rather than writing a second one, so the two paths cannot drift apart. It is package-private today, so I make it public. Each cursor document goes through select(…, query.fields) before write. The javadoc on the copy method should also say the copy keeps only the named fields when there are any.

Edge cases: a null or empty field list leaves documents as they are. _id is kept only if it is ticked. The conflict handling in write then probably sees a document without _id, which is worth a look. For a test, I export a unit with fields set to just _id both to a JSON file and to a collection. I assert the file holds only the _id documents and that the collection's documents match the file line for line. I can pull the existing skip/limit test's file-and-collection comparison out into a shared helper for both tests.